The search input binding calls into the data binding library through short, unclear method names (a, e, f, g, s, B, E, M, P) that don't match the library's public API. As a result, the class is hard to read and probably won't build against the real library. I want it to use the library's real method names, with arguments in the order those methods expect, while behaving exactly as it does now. Typed text should still flow back into the description field, and model changes should still update the input, the counter and the progress view.

Right now the binding does three jobs through these opaque calls. Its inverse listener reads the input field's text and pushes it into the view model's description field when both are non-null. Its executeBindings reads six observables, registers each under slots 0 to 5, and applies their values to the views. The full-invalidation branch (0x80) attaches the text watcher, styles the progress view and enables the countdown. None of that logic needs to change. Only the method names and argument lists it is spelled with are wrong. From how each call is used, I can map it to its real counterpart:
- the listener's a() is onChange()
- the adapter's read is getTextString and its write is setText
- the observable's e/f are get/set
- B is mapBindings, E is requestRebind and M is setRootTag
- P is updateRegistration, g is setTextWatcher, and s is getColorFromResource.

The renames are mostly mechanical, but several real methods take their arguments differently, and that is where a careless swap would break behaviour. P(observable, slot) has to become updateRegistration(slot, observable), with the local field id first. s(colorRes, view) becomes getColorFromResource(view, colorRes). The text watcher call needs the four-listener form. I pass null for before, on and after text changed, and hand the inverse listener only as the attribute-changed callback. That keeps the current effect, where the watcher just reports text changes back to the model.

The public constructor currently calls B with the component, the view array, 4 and null. The real mapBindings for an array of roots also takes an id map, so I add a second null. That should be fine, because this layout doesn't look up views by id beyond the four tagged slots the private constructor reads. Still, I want to confirm that the View[] overload is the one that gets picked, and not the single-root one the sibling classes use.

I'm choosing the real API names over keeping local wrapper methods with the short names. Wrappers would keep the call sites looking the same, but the class would still read as nonsense and would still drift from the library. The neighbouring bindings for chat input, the boost loader and the search field are being moved to the same names, so doing the same here keeps them consistent. Some of those siblings still refer to unclear type names such as g_2 and e_2. Those need a separate look, but this class already uses DataBindingComponent and ObservableField, so it doesn't depend on them.

Edge cases stay as they are. A null view model or a null description field still drops typed text. A null description value still gives a progress of 0. The setText call still runs before setSelection, so the cursor index refers to the newly bound text. The 0x80-only setup still runs once per invalidateAll and not on ordinary model changes, and both invalidateAll and setVariable still end in a rebind request.

A test should pin down the round trip. Typing into inputField should update the view model's description field, and setting that field should update inputField and the progress value. The test should also check that each observable change marks only its own slot dirty, which catches a swapped updateRegistration argument. Finally, it should confirm that a null view model binds without error, and that the arc colour and stroke widths are applied after invalidateAll.